The location service logs failures badly. A dead client is logged as only the exception's message, which may be null, and a failed request for location updates is swallowed without any trace. Every failure should leave a readable log entry with its stack trace, so that location problems can be diagnosed.

In BackgroundLocationService there are two places where a RemoteException from a dead Messenger client is logged: the message handler and the loop that fans out updates. Both catch blocks drop the client from mClients and then call Log.e("Pridaria", e.getMessage()). A RemoteException often has no message, so that argument can be null, and Log.e with a null message may itself throw or print nothing useful. The try around FusedLocationApi.requestLocationUpdates has an empty catch, so a failed request disappears with no record.

I'll keep the "Pridaria" tag and pass a fixed description along with the throwable to Log.e, which records the stack trace and never depends on getMessage(). The client-removal logic stays exactly as it is, since only the logging is wrong. Some other files use the same getMessage() pattern and probably need the same fix. A test could check that a RemoteException with a null message no longer breaks the fan-out loop and that every dead client is still removed.